The series range getters have misleading names. getYTotal and getXMax actually return minimums, and getXTotal returns the X maximum, so the names hide whether each getter gives the minimum or the maximum on each axis. Overriding or calling them correctly is error-prone. I want names that state the axis and the bound plainly. Ranges and behaviour must stay exactly the same.

In this class, four overrides widen the base extents with the arrow end points. getYMax takes the max of super and arrowEndY.getMaximum(). getYTotal takes the min of super and arrowEndY.getMinimum(). getXTotal takes the max with arrowEndX.getMaximum(). getXMax takes the min with arrowEndX.getMinimum(). The arithmetic is right. The names are the problem: "Total" and "Max" are paired with the wrong operations. VectorSeries, LabelledPointSeries, BarSeries and PointLabelSeries repeat the same confusing pattern. I will rename the four getters to getMaxYValue, getMinYValue, getMaxXValue and getMinXValue, and leave each body's logic alone.

I prefer a straight rename over adding correctly named aliases. Aliases would keep the misleading names alive. With a rename, @Override makes the compiler flag any annotated override I miss, and any caller I miss fails to compile because the old name no longer exists. The base declaration, probably in ChartCommandHandler or one of its ancestors, and every caller, such as axis auto-scaling, still need a look. BarSeries's separate getYMin and getMinimum are not part of this rename. A test should pin down that an arrow series whose end points lie outside its start points reports extents that include those ends on both axes. It should also cover an empty LabelledPointSeries still reporting 0.